Several Robolectric job tests each keep their own copy of a poll-until-true helper for database work running on background threads. The copies differ slightly. Tests that drag rows in the drawer's list also need a way to let layout and drawer slides settle. Both should live once in the shared test base class.

The AppTest base class currently offers only idle(), which drains what the main looper has queued, and startMain(). ListsJobTest and SearchJobTest each define a private waitUntil that loops with a 10 ms sleep and idle() until a 5 s deadline. Their failure handling differs. One asserts inside the loop with "timed out". The other loops until the deadline and then asserts once on the condition. A new viewer test probably repeats the pattern as waitFor. I'll put a single waitUntil in AppTest. It checks the deadline before each sleep and fails with a clear message once 5 s pass. Because database work runs on Dispatchers.IO, idle() alone isn't enough, and real-time polling is needed.

The drag tests need view holders that exist, which means the RecyclerView has to have been laid out. The drawer's open slide also has to have finished. Idling the looper doesn't draw anything. So frames(n) advances the main looper 16 ms at a time, and after each step it draws the current activity's decor view into a throwaway bitmap. It skips the draw while the width is still zero, because Bitmap.createBitmap rejects a zero size. The subclasses should drop their local copies. The row(i) helper in the lists test relies on frames(3) to return a bound ListItemHandler.